After a second reply arrives in a conversation, the test checks whichever notification sits last in the shadow notification list. That is not necessarily the one for that conversation, so the check can pass or fail for the wrong reason. It should check that conversation's own notification.

Right now `lastNotificationOpens()` takes the final entry of `getAllNotifications()` and reads the intent it opens. Its doc comment calls that entry "the newest notification". That holds when exactly one notification has been posted. By the second reply, though, there can be more than one. A notification posted again under the same id probably keeps its original position instead of moving to the end. So "last in the list" is not a reliable way to mean "the one for this conversation".

I will have the second-reply test use `opens(id)`, which probably looks up the notification tied to the conversation id. The checks on the `ConversationActivity` component and the `conversation_id` extra then apply to the right notification. I will keep `lastNotificationOpens()` for the single-notification case. I will reword its comment so it no longer promises "newest", which tells later readers not to use it once several notifications exist. The rest of the test stays as it is, including the wait for the second reply to be stored.